In the passenger app's messaging service, the local variable that holds the notification colour is called tokenColour. That name suggests it relates to a token, which misleads anyone reading how incoming messages are turned into notification data. The name should plainly say it is the notification colour, with no change in behaviour.

When a remote message arrives, the handler reads the message text and the collapse key. It then resolves R.color.colorPrimary through getString into a local string called tokenColour. If there is a collapse key, that value is passed into the NotificationData constructor next to the payload, a one-hour expiry of 3600000L, the link and a final argument of 2. The value is just the app's primary colour used to tint the notification. Nothing about it concerns tokens, so the name points readers the wrong way, perhaps toward the token-refresh handling a messaging service usually has.

I'm renaming the local to colour and updating its single use in the constructor call. The variable is local to this method, so nothing else in the project refers to it and no other file needs changing. Behaviour stays exactly the same, so no new test is needed. Existing notification tests should still pass, and a compile confirms no stale reference remains.